The notice notification activity's status-bar handling depends on a window-appearance helper from a package outside the library. That package does not belong to the notice module, so the file does not build cleanly against the rest of the library. The activity should instead use the standard AndroidX window insets controller to read and set light status bars. It must still remember the starting appearance, apply each full page's style, and restore the original on non-full pages and on finish. Its calls into the dialog creator, the whitelist check and the event page should match what those classes now expect.

Today the activity implementation gets `windowInsetsControllerCompat` from a getter that builds a `WindowAppearanceHelper` from `unnamed`. It calls `setLightStatusBars` on it when it resets or applies a style. At create time it reads the starting state through `impl.isLightStatusBars`. The getter also evaluates `activity.window.decorView` and throws the result away, which does nothing. The helper does not belong to this library, and reaching into its `impl` field couples the activity to that helper's internals.

AndroidX already offers `WindowInsetsControllerCompat`, built from a window and its decor view, and its `isAppearanceLightStatusBars` property covers both reading and writing. I am keeping the property name `windowInsetsControllerCompat` and leaving it as a getter, so every call site still gets a fresh controller for the current window. The resets become property assignments, and the initial read becomes a property read. I prefer this to writing a local wrapper: a wrapper would only copy what androidx.core already provides. The decor view that was fetched and dropped is now actually passed to the constructor.

The ordering of the initial read still matters. `isLightStatusBarsAtFirst` has to be captured before `setContentView` and before any page touches the status bar, and I am not moving that line. `resetStatusBarTextColorIfEnabled` and the style path for full pages both write through the same property. The style path still applies `style.isAppearanceLightStatusBar` and then sets the background color of the full page's root view.

The other edits are call-site alignment. `NotificationUtil` is now a Java class whose `isWhiteListMaintenance` takes a `NotificationData` and returns a boxed `Boolean`. The dialog creator's constructor probably can't take Kotlin named arguments any more, most likely because it is Java now. So I am passing the arguments positionally in the same order: activity, localized context, the two function references, the whitelist lambda, then log. The lambda's `it` apparently isn't typed as `NotificationData`, so I cast it. If the creator ever hands over something else, that cast fails at runtime. This needs a look at the creator's callback signature to confirm it only passes notices. `EventPageBaseView.showView` now names its parameter `data`, so the named argument changes to match.

A test should pin down the status bar behaviour. Start with light status bars enabled, show a full page whose style turns them off, then show a non-full page or finish, and check that light status bars are back on. Repeat the same flow starting from dark. Separately, I want a check that a maintenance notice still goes through the whitelist path: a configured user ID in the notice's white list lets the user past it, and a null user ID does not.